The music material list is out of step with the rest of the material store. Tapping its ad entry records the ad source under different application-wide names than the other material screens use. The ad screen may therefore not learn where it was opened from. The first-row ad gate, the resume-after-pause check and the play-icon refresh also call application and download-task members that differ from what the rest of the project uses. The music list should behave like the sticker, effect and theme lists.

Right now the adapter decides whether row 0 offers the unlock-by-ad entry through `isIncentiveAdDisabled()` and `isAdsRemoved()`. It refreshes a playing row's icon with `bindPlayIcon`. When a paused item is tapped with the network up, it checks `getDownloadRecordMap()` but then reads the `SiteInfoBean` from `taskList`. Its ad click writes `nativeAdPlacement` and `nativeAdShown`. Every sibling screen, including the sticker fragment, the effect activity and adapter, the theme fragment and adapter, and the list-view adapter, is moving to `adMode` and `incentiveFromMaterialDialog`. The ad activity probably reads those two fields, so the music list has to write the same ones, with the same values: "download_pro_material" and false.

I will apply the same alignment to the rest of the adapter. The row-0 gate reads `materialProStatus == 0` and `!adsRemoved` directly. The remaining conditions stay as they are: `isAdSuccess()` must be true, and neither `isMaterialLockAd` nor `isMaterialLocked` may be set. The play icon is refreshed through `updateImage` on the `MaterialDownloadTask`. The resume branch checks `getTaskList()`, so the check and the lookup use the same map. Before, an item could pass the check on one map and then get a null `sibInfo` from `taskList`. Other material adapters that still use the older names need a look, and so do the `VideoEditorApplication` and `MaterialDownloadTask` members themselves, to confirm that they exist with these names.

A test should cover three things. Clicking `material_ad_item` must leave `adMode` at "download_pro_material" and `incentiveFromMaterialDialog` false before `MaterialNativeAdActivity` starts. A paused item with an entry in `taskList` must move to state 1 and hide its download-state icon. The ad entry must appear only at position 0, and only when every gate condition holds.